The shopping mall list misbehaves in two ways. When the fragment's view is rebuilt, items already loaded show up a second time. When a page fails to load, the next load-more skips it for good. The list should show each page exactly once and recover from a failed fetch.

The view setup in ShoppingMallFragment calls setInforMationAdapter and then getInfoList. The load-more path, per the comment, bumps page by one and appends the next page. arrayList and page are fields, so they probably outlive a destroyed view. When the view is recreated, getInfoList runs with whatever page and list were left over. Results are then appended after old content, or start from a later page. I'll clear arrayList and reset page to 1 right after the adapter is set and before the first fetch. I do it there rather than inside onNext so load-more appends keep working.

The onError handler only calls super.onError and prints the stack trace. page has already been advanced for that request, so the next scroll asks for page+1 and the failed page is lost. Decrementing page in onError fixes that. This assumes page was incremented before the call, which I should confirm. A failure on the very first fetch would otherwise take page to 0, so that path still needs a look. ShortVideoFragment gets the same onError fix. A test should rotate or recreate the view and check there are no duplicates, then fail one page and check that the retry requests the same page number.